The class Javadoc on NumberOneGameSDKImpl reads like four separate summaries pasted together. It repeats "entry point" several times, lists overlapping features in different orders, and states the null-listener behaviour twice. Readers get no single clear description of what the class covers and what must happen first. The comment should become one concise, non-redundant summary.

The class comment on NumberOneGameSDKImpl currently has five paragraphs, each describing the class from scratch. Together they name init, login and quick login, real-name checks, phone binding, anti-addiction timeout notices, logout, config, the login dialog, event upload, the float ball, payment result broadcasts, phone login, recharge, WeChat login or binding, and exit. They also say twice that a null listener means the callback is dropped. The one piece of ordering guidance, that initSDK must run first because it stores the Application used by getApplication and getAppQid and saves the init parameters that supply the game id, sits in the middle of this and is easy to miss.

I want one paragraph with three parts. First, a single feature list. Second, the initSDK prerequisite, kept with its reason intact. Third, the general behaviour: input is checked, a request is sent, and the result goes to the caller's NOGCallbackListener or is dropped when that listener is null. I'm keeping the wording close to the existing claims so I don't assert anything about methods I haven't re-verified. Some items, such as logout, config, the login dialog, payment broadcasts and phone login, drop out of the list for brevity. That is acceptable because the summary is not meant to be exhaustive. This is comment-only, so nothing else changes and there is no behaviour to test.